Callers across the app read stored preferences such as mobile, token, isBindBank, protocol URLs, coordinates and device uuid through SpUtils accessors with an unclear "2" suffix (getString2, getBoolean2). We want every caller, tests included, to use the plainly named SpUtils accessors, getString and getBoolean, so reads go through one consistent, readable API with unchanged behaviour.

In this presenter, modifyPayPwd2, sendPayPwdSms and resendPayPwdSms each build a request and fill the phone with SpUtils.getString2(false, "mobile", ""). The same getString2/getBoolean2 pattern appears in BaseReq's token field, CommonUtil.isLoggedIn, getMaskedMobile and getStoredDeviceUuid, WebJsBridge, the login, register, web-view and bank-card screens, HomeFragment, MinePresenter, and the instrumented tests. The "2" suffix says nothing about what differs. I want everything on getString/getBoolean with the same boolean first argument, key and default. Renaming only the call sites keeps each read identical as long as the plain accessors behave like the suffixed ones. I still need to check SpUtils itself: whether getString and getBoolean exist with that (boolean, key, default) shape, treat the flag the same way, and whether the suffixed versions should be removed. Other files also need the same replacement.

Defaults matter. The mobile read falls back to "", isBindBank to "0" in MinePresenter and HomeFragment, longitude and latitude to "0", and isSetPayPwd to false, so those fallbacks must come through unchanged. Tests should pin this down: after registration the stored mobile reads back as "13800000001", after binding a card isBindBank reads "1", and after login userid is non-empty, all through the plain accessors.